The registration screen has readability problems that make it easy to break. The QR-scan request code constant is misspelled. The result handler checks a bare `1` rather than that constant, so the two could silently drift apart. A local array name is misspelled. The password-strength check compares against a bare `0x5`, and the password-reset screen does the same. I want these cleaned up so the code says what it means. Registration, invite-code scanning and password validation must keep working exactly as they do now.

Today `RegistorActivity` declares `SCANNIN_GREQUEST_CODE = 1` and passes it to `startActivityForResult` when the scan button is tapped. `onActivityResult`, however, switches on the literal `case 1`. The link between launching `ScanActivity` and handling its result holds only because the two values happen to match. If anyone changes the constant, the scanned invite code is quietly ignored. I'll rename the constant to `SCANNING_REQUEST_CODE` and use it as the case label. It is a `private final static int` initialised with a literal, so it is a compile-time constant and legal in a switch. That is simpler than turning the switch into an if-chain. The local `sppitArray` becomes `splitArray`, and the parsing logic stays the same. The loop still looks for an `invite` segment followed by another element, fills `invitedCodeEditText` with that next element and disables the field.

The password check calls `LoginRegisterUtils.checkPwd` and treats `0x5` as the only acceptable result. Any other value is used as an index into `PWD_TIPS`. I want a named constant on `LoginRegisterUtils` for that value, `PWD_NUM_CHR`. I still need to confirm it exists there, or add it, with the value exactly 5, or acceptance changes. `RestPaswordActivity` has the identical `ckPwd != 0x5` test and should switch to the same name at the same time. Nearby, `LoginActivity` and `FindPasswordActivity` get clearer `onResult` parameter names. `setResult(-1, …)` becomes `RESULT_OK`, which is the same value.

Nothing here should change behaviour, so tests should pin down the existing flows. Scanning a result with an `invite` segment followed by a code should fill and lock the invite field. A result whose last segment is `invite`, or one with no `/`, should leave the field untouched. A scan with a non-OK result code should do nothing. On both the registration and reset screens, a password that `checkPwd` accepts should pass. Each rejected category should still show its matching `PWD_TIPS` message.